The two descent helpers on TemplateNode have names that mislead readers. One is called getTopmost and the other getRoot, but they actually descend to the deepest last and first descendant. The names suggest climbing toward the root. They should be named so that callers and the previous/next node traversal read correctly at a glance.

Both helpers start at this node and walk downward. getTopmost follows last children, and getRoot follows first children. Each stops at a childless node, a TemplateMarker or a TemplateEnclosure. getPreviousNode uses getTopmost on the previous sibling, and getNextNode uses getRoot on the next sibling. So the names say the opposite of what happens. Someone reading getNextNode would think it jumps to the tree root. The behaviour is correct; only the naming is wrong. I'm renaming the two to getLastLeaf and getFirstLeaf, which pair naturally and match what they return. The stopping rule still covers markers and enclosures as well as childless nodes, so "leaf" is slightly loose. The javadoc already spells out the exact stopping conditions, so I'll leave it as is. I'll also update the comment in getPreviousNode that names the old method.

Both methods are public final. Any caller elsewhere, including in other modules, has to be renamed too, and I still need to search for those uses. No logic changes here. Existing traversal tests should pass unchanged once their method references are updated.